The contacts tab in the main screen is empty: its slot in the pager holds a blank page, so users cannot browse their device contacts, view a profile, call, edit or delete from there. The tab should show the working contacts and dialer page. Calls made from it should appear in the call log the same way the dialer tab's calls do.

MainActivity builds the pager from three pages: callManager, then two plain `new Fragment()` placeholders. The second slot is the contacts tab, so tapping tab_contacts shows nothing. The dialer page class exists, and it is now a real androidx Fragment, so I can put a `new DialerFragment()` in that slot. The adapter currently uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The contacts page probably learns that it is on screen through setUserVisibleHint rather than through resume, so I'll switch to BEHAVIOR_SET_USER_VISIBLE_HINT. Otherwise it would never see that hint. The page limit of 2 keeps every page alive, and the first page's wiring stays as it is.

Calls from the contacts tab need to report back to the activity. I'm adding onCallFinished(name, duration, points, now, hangUp) to CallCallback, and MainActivity forwards it to addCallLog so those calls are logged like dialer calls. Every other implementer of CallCallback now has to implement the new method too, and that still needs a check. The test should open the contacts tab after launch and find a DialerFragment among the fragment manager's fragments. It should also place a call and confirm the call log gains an entry with the name and duration.